The test code walks the view tree to find the first shown view that matches some condition, and that walk is written out several times: in PreviewTest's type lookup, in DownloadTest's id lookup, and in PlayTestSupport's text lookups. Each copy differs only in what it matches. I want one shared lookup that every test uses, so a fix or change to the walk happens in one place.

Today PreviewTest.find recurses through ViewGroup children and returns the first view that is an instance of the type and is shown. DownloadTest has its own shownView that does the same walk by id. PlayTestSupport has findText for exact text and shows for partial text. All four use the same depth-first, child-index order and the same isShown check, so the only real difference is the match condition. I will make PlayTestSupport own one public shownView that takes a Predicate<View>, and point every caller at it. I prefer this over a set of overloads for type, id and text, because one predicate form covers every case, and each call site keeps its own condition in a lambda.

PreviewTest.find becomes a type.cast of shownView(root, type::isInstance). A null result still casts to null, so a missing view behaves as it does now, and the ViewGroup import is no longer needed. Because the old walks all check the same things, the match order should stay the same. The tests should find the same views as before, such as the iv_delete row, the iv_download button, and the tapText targets.